On Android Q and newer, the TextLayoutParams constructor builds PrecomputedText parameters by going through a separate compat helper in another package, TextLayoutBuilder. I want that indirection gone so the class talks to the platform API directly, with behaviour left exactly as it is today.

Right now, under the SDK_INT >= Q check, the constructor asks TextLayoutBuilder.createParamsBuilder for a builder and then hands the configured builder to TextLayoutBuilder.buildParams. As the comment notes, the result is never stored, so the call only matters for whatever validation or side effects the platform builder has. The helper adds an extra hop without adding anything. Because the code already runs only behind the Q version guard, the platform PrecomputedText.Params.Builder is available at that point. I can construct it directly with the paint, chain setBreakStrategy, setHyphenationFrequency and setTextDirection, and call build().

The import for compat.TextLayoutBuilder then goes away. The guard and the field assignments stay as they are. Other callers of TextLayoutBuilder still need a look before that helper can be deleted. A test should pin down two things: construction still succeeds on Q and newer, and the paint and text direction fields keep what was passed in.